The new menu search screen has to show each result's cart quantity. Today the menu's row-comparison class only tells lists whether two product rows match. It has no way to reach the cart's products, so the search list cannot join its results with what is already in the cart.

Right now MenuRepository is only a DiffUtil.ItemCallback over ProductUiDto. areItemsTheSame compares rows by their product's data, and it has no constructor arguments and no state. The search screen's view model, built by its factory from a MenuRepository, needs the cart's products so it can map them by id and merge them into the results. The search code's ProductDiffCallback also extends this class as a plain comparator. So I keep a no-argument constructor that leaves the cache null, and I add a constructor taking the AppHolder. That one wraps the menu source cache of a new ProductRepository in a small Cache holder. I'm reusing the ProductRepository cache instead of building a separate store, so the search sees the same cart data the menu uses.

The null cache in comparator-only instances is an edge case. Callers must not reach into it unless they built the instance with the holder. A test should check that the default constructor gives a null cache and that the diff results are unchanged. It should also check that the holder constructor exposes ProductRepository's menuSource cache.